In chats, a message's reaction chips can only be tapped to toggle your own reaction. There is no way to see who reacted. Long-pressing a reaction, or tapping the overflow chip, should open a list of who reacted, with a filter per emoji when it comes from the overflow chip. From that list, users can take back their own reaction.

In MessageAdapter the reactions view of each row is bound with setReactions and an onReactionClickListener. That listener forwards the message uid and emoji through reactionClickListener, and the fragments turn it into presenter.sendReaction. Nothing handles a long press on a chip or a tap on the overflow chip, so the list of reactors is never reachable.

I'll add a reactionsListener to the adapter, carrying the message id and a Boolean for whether the sheet offers per-emoji filters. I keep it separate from reactionClickListener so toggling is left alone. The long-click listener passes false and the overflow listener passes true. PersonalChatFragment and ChatGroupFragment set reactionsListener and call a shared showReactionsSheet in ChatFragment, which opens the bottom sheet and sends the user's own reaction back through sendReaction to remove it. A test should check that each gesture passes the right uid and flag. It should also check that rebound recycled rows pick up fresh listeners.